The Google banner code in this activity, and the ad code in the other activities and the application class, goes through classes and methods with unclear short names such as a_2, c_2, c() and f() rather than the Google Mobile Ads SDK's public request, listener and banner calls. That makes it hard to read and to keep building against the SDK. I want the same behaviour written in the SDK's documented terms: the banner shown only when the "GoogleAd" flag is 1, the same test device registered, and clicks still counted and logged.

Right now, when `PrefManager` returns 1 for "GoogleAd", the activity builds a request with `c.d.b.b.a.c_2.a_2`. It registers the hard-coded device id through `builder.a.a(deviceId)`, builds with `builder.a()`, hands the result to `adView.a(adRequest)` and then attaches `googleAdListener`. That listener is an `a_2` with two overrides. `c()` increments the shared button-click counter and logs "Banner Ad" / "Clicked", and `f()` is empty. From how they are used, `c()` is the click callback and `f()` is the left-application callback. The builder calls line up with adding a test device, building, and loading the ad.

I will rewrite these in the SDK's own terms: a request builder with `addTestDevice`, `build`, and `loadAd` on the `AdView`, which is already imported. The listener becomes the SDK's listener class with `onAdClicked` and `onAdLeftApplication`. The Facebook `AdListener` is already imported by its short name and backs `facebookAdListener`, so I will write out the Google listener type in full rather than juggle the imports. The flag check, the device id string, the listener bodies and the order of load then `setAdListener` all stay the same.

The same rewrite applies to the other activities with the same banner block, and to the interstitial in the application class, where more callbacks need mapping. There, `a()` re-requests after close, so it probably maps to `onAdClosed`, and `a(int)` maps to `onAdFailedToLoad`. The SDK dependency version still needs a look, to confirm it offers `addTestDevice` and `onAdLeftApplication`. A test should check three things: with the flag at 1, a request carrying that test device is loaded. A click increments the counter and logs the event. Any other flag value loads nothing.